In ShopItemClickListener, the local variable holding the clicked shop service item is named newShopserviceitem. The name is clumsy and inconsistent with the sibling listeners, and that makes the click handler harder to read. Give it a plain, consistent name without changing what the handler does.

The handler skips position 0, which is the list header. It then checks that dataList is larger than position - 1, casts the entry at position - 1 to ShopServiceItemBean, copies its target id into fragment.targetId and calls showActionMenu with the item's fields and the dataList index. The only problem is the local name newShopserviceitem. Its casing is odd, and it doesn't match the distribution listener, which I'm also renaming to item. So I'll rename it to item in both places.

The stray "new ShopServiceItemBean();" statement that throws its result away is unclear, but I'm leaving it as it is. This is meant to be a pure rename. The same goes for passing getGoodsId() twice to showActionMenu. That looks suspicious and probably deserves a separate look, but I'm not changing arguments here. No tests need to change. Any existing test of the click behaviour should still pass with the same targetId and the same showActionMenu arguments.